When a user toggles or sets the video aspect ratio on UVideoView and a new video is then loaded, the choice is lost. The view falls back to its earlier ratio instead of the one the user picked. The chosen ratio should carry over to the next video.

UVideoView keeps an aspectRatio field, and setVideoPath applies it again. toggleAspectRatio, though, only forwards to playerView.toggleAspectRatio() and returns that result without saving it. applyAspectRatio writes the field only in its null-playerView branch. The existing comment says that branch is never taken after construction, because initView sets playerView. So in practice the field keeps its initial value, and every setVideoPath puts back that stale ratio and throws away what the user chose.

My fix is to store whatever ratio the player reports as applied. In toggleAspectRatio I save the return value into aspectRatio. In applyAspectRatio I save playerView.applyAspectRatio's result in the non-null branch too, and I update the comment to match. I store the player's returned value rather than the requested argument, because the player may normalise it. When playerView is null, toggle still returns 0 and leaves the field untouched.

A test should toggle or apply a ratio, then call setVideoPath, and check that the player ends up with that ratio and not the initial one.